Across the fragments, views fetched with findViewById are still cast explicitly, for example to Button or FloatingActionButton. The build now flags these casts as redundant, and they clutter the code. Remove them so the view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In SiteDetailFragment, the branch that builds a new view wraps viewHistoryButton in a Button cast and viewHistoryFloatButton in a FloatingActionButton cast, only to call setOnClickListener(this). That method belongs to View. Since findViewById is now generic, the casts add nothing. Once they go, neither android.widget.Button nor the design-library FloatingActionButton is used anywhere else in this file, so both imports go too. The TextView casts on the setText lines stay, because setText is not on View and those lookups are chained inline.

This is part of a sweep over the other fragments. There, assignments to typed fields like Spinner, EditText and Button, and to locals like FloatingActionButton, drop their casts, and the generic return type is inferred from the target. Any remaining fragments probably need the same check. No test beyond building cleanly is needed. The history button and the floating button should still route clicks to onClick.